In the mail test support, a test cannot start a save without also waiting for it to finish, because choosing the format, entering the destination and pressing Next only happen inside the blocking save helper. A test that must interrupt a running save copies those steps by hand, so the duplicated setup is easy to let drift. Tests need a way to start a save and then act while it is still running.

Right now `save` in MailTestSupport does everything in one go. It selects the option in `mf.emailFormatCB` and writes the destination path into the first JTextField. It clicks `mf.btnNext`. If the option is above 1, it logs Bob in through the AuthenticationFrame, and then it waits for the end. SaveTest has a case that needs to press `mf.stopButton` while files are still being written. That test can't use `save`, so it repeats the three starting steps inline with a fully qualified javax.swing.JTextField.

I'll move those three steps into a static `start(mf, option, destination)` helper and have `save` call it before doing its authentication and waiting as it does today. Adding a "don't wait" flag to `save` would tangle two behaviours, and a separate start helper is simpler. `start` does not handle the account login for options above 1, so a caller that uses it with such an option has to deal with the AuthenticationFrame itself. SaveTest's stop case should switch to `start(mf, 0, out.getRoot())` and keep its waitFor, stop and answer checks. I'll also move the static assertTrue import to the top of the import block while I'm in that file.